The detail binding's view fields have names that say nothing about what the views do. The back arrow is called menuButton. The nine picture-delete buttons are homeButton, backButton, settingsButton and so on. Publish, remove-topic and choose-topic are okButton, cancelButton and retryButton. The picture count is titleText, and the topic label is titleText3. Anyone reading the view model or the bind code has to trace listeners to work out which view is which, and that is how the wrong view gets wired. Every field should be named for its role, and behaviour should stay exactly the same.

Today WeatherDetailBinding5 and its base DetailBindingBase expose fields whose names do not match their roles. menuButton gets the back click listener. The nine delete buttons share one DeletePictureClickListener and differ only by the tags "1" to "9", which are set on homeButton, backButton, settingsButton, shareButton, refreshButton, searchButton, locationButton, closeButton and moreButton in that order. okButton gets the publish listener. cancelButton gets the remove-topic listener and its visibility from modelStatusGet. retryButton gets the choose-topic listener. titleText, taken from bindings[22], shows modelSummaryGet. layoutBody, from bindings[25], takes the add-picture listener and modelColorGet visibility. layoutAction, from bindings[3], takes the hide-keyboard listener. titleText3 shows modelTitleGet and takes modelIndexGet visibility. The code works, but the names are misleading. A field called backButton is actually the second delete button, which is a trap.

The fix is to rename, with nothing else changed. I'll name each field after the listener it already receives. menuButton becomes backButton. The nine delete buttons become deletePictureButton1 to deletePictureButton9, with the number matching the tag each already carries. okButton, cancelButton and retryButton become publishButton, removeTopicButton and chooseTopicButton. In this class, titleText, layoutBody and layoutAction become pictureCountText, addPictureLayout and hideKeyboardLayout. titleText3 becomes topicText. I considered leaving the fields alone and adding comments or accessor aliases. That would keep two vocabularies alive, and the misleading backButton name would stay on the wrong view, so a clean rename is better.

The risky part is that backButton already exists as a name, just on a different view. I have to be careful that the new backButton is the view that had been menuButton, the one given backClickListener and a null tag. The old backButton carried tag "2" and becomes deletePictureButton2. If I rename in the wrong order or by blind search-and-replace, the back arrow could pick up the delete listener, or tag "2" could land on the back arrow. Everything else must stay fixed. That covers the bindings indices 22, 25, 28 and 3, the tag values and their order, every listener assignment and every dirty-flag mask, including 0x180, 0x184, 0x182, 0x1c0, 0x190 and 0x181. The comment in the 0x184 block that names titleText and titleText3 also needs updating so it refers to pictureCountText and topicText.

Several other places have to change with this. The field declarations and the long constructor parameter list in DetailBindingBase need renaming, and the constructor call from this class has to keep the argument order matching the parameter order. DetailViewModel builds its deletes array from the nine delete buttons by index. That array must list deletePictureButton1 through deletePictureButton9 in order, so index i still lines up with panels[i] and icons[i]. AwardBindingImpl and MainScreenBinding use similar misleading names for the same kind of picture-delete and picture-layout views, and they should get the same vocabulary. Their field declarations come out of numeric order, which doesn't matter for behaviour. The layout ids and any other callers of the old names probably need a look too, so that the compiler catches nothing I missed.

Because this is a pure rename, the compiler does most of the checking. Any leftover reference to menuButton, okButton or titleText3 will fail to build. The one thing it cannot catch is the reused backButton name, which will still compile even if it points at the wrong view.

A test should pin down the wiring rather than the names. Clicking deletePictureButtonN should call the delete handler with a view tagged N, for each N from 1 to 9. backButton should trigger only the back handler and carry no tag. publishButton, removeTopicButton and chooseTopicButton should each reach their own handler. After a bind, pictureCountText should show the summary, and topicText should show the title with the index-driven visibility. removeTopicButton and addPictureLayout should follow the status and colour values. It is also worth checking that DetailViewModel hides and shows the right delete button for each picture slot.